The purchase model keeps the raw purchase JSON and the store's signature, with getters for both, and the helper pulls the signature extra just to pass it along. Nothing appears to use them. Trim this unused state so the billing classes stay small and clear.

Right now Purchase takes the purchase JSON and a signature in its constructor. It parses the JSON into orderId, sku, purchaseState, developerPayload and token. It also stores the raw string as originalJson and the signature as-is, and exposes both through getOriginalJson and getSignature. IabHelper reads INAPP_DATA_SIGNATURE from the result intent only to hand it to that constructor. As far as I can tell nothing calls either getter, but I still need to search the whole project before dropping them.

I'd rather remove the fields, the getters and the constructor parameter together than keep a one-argument overload. Keeping it would leave dead state behind. Every caller of new Purchase has to switch to the single-argument form. IabResult has unused getResponse, getMessage and isFailure in the same way, so I can prune those too once I've checked for callers. A test should confirm that parsing still fills sku, purchaseState, token and the other fields, and that malformed JSON still throws JSONException, which the helper turns into a null purchase.